The popup menu's state class does not fit the code that drives it. The menu code refers to the state's recycler as `menuRecycler` and expects a refresh call. The state class still uses other names (`recyclerView`, `populateAdapter`, `headerView`, `popupHeight`), and its two lazy values are untyped. It also resolves those values through `r.a_2.H`, while the rest of the code now uses `strings.StringResolver.H`. As a result the menu cannot be built or laid out. The state class should expose the names and types its callers use, so the popup menu compiles and shows its items again.

`PopupMenuState` holds the popup's context, corner radius, listeners, items, title and gravity. `populateAdapter` wraps each `ListPopupItem` in a `ModuleData`. If `recyclerView` is non-null, it builds a `DelegateManager` with one delegate, a `MenuItemHolder` for view type 1. That holder gets the `itemListener` as it stands at that moment. The menu code already talks to `state.menuRecycler`, `state.cardView` and `state.cornerRadius`. The mismatch is naming, not behaviour, so the right fix is to align the state class with its callers rather than rewrite the caller.

I will rename `recyclerView` to `menuRecycler`, `headerView` to `titleView` and `popupHeight` to `popupWidth`. I will rename `populateAdapter` to `refresh` and update its doc comment and the inline comment to match. The two lazies become `Lazy<Integer>` named `minWidth` and `elevation`, so Kotlin sees `Int` values instead of raw objects. Why they are still built from `MarginLargeFactory` and `MarginSmallFactory` is unclear, and is worth a look. They will resolve through `strings.StringResolver.H`, as `MenuItemHolder` now does for its module provider. The body of `refresh` stays the same. With a null recycler it still builds the wrapped list and discards it. The listener is still captured per call, so a later change to `itemListener` only takes effect on the next `refresh`. The constructor defaults stay the same too: gravity 8388613, an empty item list and an empty title.

Any other Java or Kotlin code that touches the old field or method names probably needs updating. I should search for `populateAdapter`, `popupHeight` and `headerView`. The menu code's wiring of `dismissListener` and `itemListener` also deserves a check that each handler lands on the right field. A test should confirm three things. First, `refresh` with a null `menuRecycler` does not throw. Second, with a recycler it installs an adapter whose items all bind through view type 1. Third, the listener used is the one set before `refresh`.